The DAO interface for chat member rows is called SatisfactionQueryDao. It actually reads and writes FirestoreChatMemberDto rows in t_firestorechat_members. The name wrongly suggests it belongs with the satisfaction DAOs such as SatisfactionDao, which use an Int npcId. Rename the interface so its name says what it stores, with the same behaviour, and update every place that refers to it so the project still builds.

Today the database class declares favoriteDao() returning SatisfactionQueryDao, and chatMemberDao() forwards to it. ChatMemberDao implements that interface, and the interface's own doc says its rows are FirestoreChatMemberDto with a String npcId, unlike SatisfactionDao. So the name is misleading. One alternative is to fold it into the satisfaction DAOs, but its row type and key type differ, so that is wrong. Another is to keep the old name as a typealias, which only prolongs the confusion. A plain rename to FirestoreChatMemberDao fits the naming of FirestoreChatRoomDao next to it.

In this file I change the import, the abstract favoriteDao() return type, and chatMemberDao(). I leave the method names alone, since callers such as DataRepository.roomStateDao() reach the DAO through chatMemberDao(). Several other places need the new name too:
- the _Impl class: its lazy field, its typeConverters map key, and its override;
- ChatMemberDao's supertype;
- the repository.

Nothing changes at runtime, so the key test is that everything compiles. An existing DAO test through chatMemberDao() should still pass, and a search should find no leftover references to the old name.